The click handlers in MusicaFragment have generic names such as onOptionClick and onPreferenceClick, and these say nothing about which control they serve. The shared click dispatcher calls them by those names. The handlers should be named for what they do, the sort option and the sort button, so readers can follow the dispatch without tracing indices.

MultiClickListener switches on an index and forwards to static handlers. Case 2 casts the argument to String and calls MusicaFragment.onOptionClick. That handler stores the chosen option under SORT_KEY, dismisses sortDialog and reloads the songs. Case 3 casts the argument to SharedPreferences and calls MusicaFragment.onPreferenceClick. Going by its doc comment, that handler probably backs btnSortSelection and opens the sort choice with the stored option marked. Neither name says "sort". I am already renaming the positional handlers in MusicaFragment, onFirstButtonClick through onFifthButtonClick, to onCancelSelectionClick, onAddToPlaylistClick and so on. The sort pair should follow the same pattern: onSortOptionClick and onSortClick.

This is a rename only. The case numbers, the casts and the arguments stay as they are, so behaviour should not change. The dispatcher has to be updated together with the fragment, or the build breaks. I still need to search for any other caller of the old names. No test change is needed beyond the project compiling and the sort dialog still storing and applying the choice.